The birthday model keeps a birthday value that is copied separately from its pet. It can drift from the pet's own value and has to be kept in sync by hand. The birthday should come from the pet itself. The ID generator dispatch should also call its operation by a readable name.

Right now the birthday model gets its pet assigned and then its birthday field set to birthdayPet.getBirthday() right afterwards. That duplicates state. If the pet's birthday ever changes, or a caller forgets the copy, updateBirthdayInfo works on a stale value. I'm dropping the separate field so the model reads the birthday from its pet. That means the model class and every other place that sets or reads birthday.birthday need a look, and probably need updating to go through the pet. Keeping the copy and syncing it in a setter would still leave two sources of truth. A test should check that updateBirthdayInfo gives correct daysUntilBirthday and yearsOld from the pet's birthday alone.

Separately, case 2 of the dispatch calls a static IdGenerator.b helper with an unclear name. I'm switching it to the instance method nextAlarmManagerId on the target so the intent is clear. I still need to confirm the returned id is the same.